Form elements can be placed on a page only as text boxes, buttons and similar fields. There is no way to add a visible signature field. Users want to put a signature box on a page and have its appearance show details about the signer and the signing: name, certificate subject, date, reason and location, plus an optional image. The field should follow the same output choices as other form fields, either kept as an interactive field or flattened into the page. Without this, documents meant to be signed need a separate tool to add the field.

Today `FormElement` declares `addToPage(PageWriter)` as abstract, so every form element must supply its own drawing. The only shared piece is `setupWidget`, which gives a widget the element's output mode. There is no default path for an element that only needs to register or flatten its field. There is also no content-area hook, so a new element that lives in a content area has nothing to fall back on.

I am adding a signature element. Its field writes a /Sig widget with a Rect, a P page reference and an AP appearance built from its panels. When it is flattened, it paints that appearance into the page contents instead. Rather than give this one element its own copies, I'll make `addToPage` concrete and have it delegate to an overridable `prepareFields`, which does nothing by default. I'll add a no-op `drawContent`, because the field is drawn as an annotation and not as content. `getFieldOutput` wraps `getFormFieldOutput`, and `drawField` forwards to `setupWidget`, so the new field can pick up its output mode the same way other fields do. Existing subclasses that override `addToPage` should keep working unchanged. I still need to check that none of them relied on the method being abstract. The static `drawCount` with its accessors is also new; whatever sets or reads it elsewhere needs a look.

The edge cases come from the field itself. An invisible signature gets no appearance and flattens to nothing. Without a certificate, a panel can show only the date, reason and location. Tests should cover three cases: a retained signature writes the widget with Rect and AP, a flattened one draws into the page contents, and an invisible one writes no AP. Tests should also confirm that current form elements render exactly as before.